When the SDK is re-initialized or torn down, the play-time controller lets go of its handler without stopping the background thread behind it. That thread lingers, and a queued play-time tick can still fire afterwards. A release should end the timer thread along with any pending tick.

Today PlayTimeController.release() only nulls out uiHandler, limitReachedDialog and authDialog. The handler's looper keeps running on its own thread. So every release leaks a thread, and a tick already posted can still run after the controller thinks it is gone. I plan to quit the looper in release(), guarded by a null check on uiHandler, before nulling the fields. Calling quit() rather than quitSafely() is deliberate: quitSafely() would still deliver messages that are already due, and a due tick is exactly what must not run. quit() drops the whole queue.

To cover this, I'm extending the existing play-time test. After counting resumes, it grabs the thread from getUiHandler().getLooper(). It then calls CommonSdk.initialize(), which probably leads to release() (that path still needs checking). It joins the thread with a 2000 ms timeout and asserts the thread is no longer alive. The test method now declares throws Exception because of the join.